The class that provides SQL syntax highlighting and holds the dialect name constants is called `BaseAction2`. The name says nothing about what the class does, and it suggests an action class, which it is not. Every editor kit and every per-dialect keyword registry refers to it. That includes the lookup that picks a kit from a dialect name. Anyone reading this code has to guess what the class is for. The wanted outcome is that the class carries a name that describes its role, and that every place referring to it is updated to match. Behaviour, dialect strings and the kit chosen for each dialect stay exactly the same.

Today `SQLStdKit.createSyntax` builds a `BaseAction2` for its `dialectName`. The static `kitForDialect` compares the incoming string against constants on that same class: `ORACLE` through `ORACLE_4`, `SQL_SERVER` through `SQL_SERVER_4`, `SYBASE`, `SYBASE_2`, `SYBASE_ANY`, `DB2`, `DB2_2`, `IDS`, `IDS_2`, `MYSQL`, `POSTGRESQL`, `OTHER_KIT` and `OTHER_KIT_2`. It returns the matching kit, such as `SQLOracleKit`, `SQLSQLServerKit`, `SQLDB2Kit` or `SqlEditorKit2`. `createSyntax` returns the result as a `Syntax`, so `BaseAction2` is really a syntax implementation for SQL. The name "BaseAction2" misleads. It reads like a base class for an editor action, with an unexplained numeric suffix.

I'll rename the class to `SqlSyntax` in `app.ui`. That matches its role as the `Syntax` returned by `createSyntax`, and it fits next to `SqlEditorKit2` and `SqlStdSettingsInitializer`. I'm choosing a real rename over two cheaper options. A new `SqlSyntax` subclass with `BaseAction2` left as a deprecated alias would leave two names for one thing. Javadoc on the old name would leave the confusing identifier at every call site. The class sits in the application's own `app.ui` package rather than a public API, so I'm assuming no outside code binds to the old name. That still needs a check before I drop it for good.

In this file the work is small. I swap the import in `SQLStdKit`, change the constructor call in `createSyntax`, and change every qualified constant in `kitForDialect`. The branch order, the `equals` comparisons and the kit returned for each dialect all stay as they are. Only the qualifier changes, so the dialect-to-kit mapping is preserved exactly.

Several registry classes extend the old class and call its static `register` in their static initializers. They need the same treatment: `TypeRegistry` for DB2, `ScriptFunctionRegistry` for `OTHER_KIT`, `ObjectTypeRegistry3` for IDS, `TypeMapRegistry` for SQL Server, `ScriptActionRegistry` for Oracle, `ActionRegistry` for PostgreSQL and `ObjectTypeMap` for `SYBASE_ANY`. Each one needs its `extends` clause, its `register` call and its `super(...)` argument updated. Comments naming the old class, such as the one in `ObjectTypeMap`, should be updated too. Other files probably reference the class as well, possibly other kits or reflection-style lookups by class name. I'll search the whole project, including strings and any resource or settings files, before I consider the rename done.

Edge cases are few because this is a pure rename. One thing to watch is string-based references: a class name in a properties file or a `Class.forName` call would still compile but fail at runtime. Another is that the constants' string values must not change. They may be persisted in user settings and then matched by `kitForDialect`, so changing them would silently send users to the wrong kit. Static initializer order is also unchanged, because each registry still calls `register` from its own static block.

For tests, I'd pin down that `kitForDialect` returns the same kit class for every dialect constant as before. That means one assertion per branch, covering the aliases like `ORACLE_2` and `SQL_SERVER_4`. `createSyntax` should return an instance of the renamed class. Loading each registry class should leave its static map filled under the expected dialect. A check that no source or resource still mentions the old class name would catch leftovers.